ArrayUtils is meant to be a thin set of static forwarders, but it routes calls through the SetBuilders and SetOperations classes and even extends SetOperations, which leaks that class's members through ArrayUtils. I want each forwarder to call the Kotlin standard library's set functions directly, keeping the same public methods and signatures, so the helper depends only on the stdlib.

Right now hashSetOf, emptySet, linkedSetOf and orderedSetOf delegate to SetBuilders, and plusElement and minusElement delegate to SetOperations. Because ArrayUtils also extends SetOperations, whatever static members that class has can probably be reached as ArrayUtils members too. That is an accidental API surface and an extra layer for what the class comment calls static forwarders only. Pointing every method at kotlin.collections.SetsKt drops both the indirection and the inheritance. Java passes the varargs array straight into the Kotlin vararg parameter, so the calls stay one-liners.

orderedSetOf has no same-named stdlib function, so I map it to SetsKt.setOf. That function keeps iteration order, which matches the method's name. The class comment already says duplicates, nulls and ordering follow the target, so the comment can stay. Dropping extends SetOperations may break callers that reach inherited members through ArrayUtils, so I still need to search for those. The body of setOf(T o) also needs a look to confirm it doesn't still go through the old classes. Tests should pin down that each forwarder returns the expected contents, that orderedSetOf and linkedSetOf keep insertion order, and that plusElement and minusElement leave the input set unchanged.